Screens turn a view model's flows into Compose state through several helpers with different names: collectState, collectAsState, collectAsNullableState. It is unclear which one to use. One name should cover both state flows and flows of one-off actions, and every screen should use it.

Today FavoritesListListener reads its action stream through collectAsNullableState and its view state through collectAsMutableState. Other screens call collectState or collectAsState on a StateFlow. These are probably thin wrappers over Compose's collectAsState, so the naming drift has no purpose. I want a single utility file with two collectAsMutableState overloads. The StateFlow overload returns State<T> from its current value. The plain Flow overload returns State<T?> with a null initial value, because one-off actions have no current value. Kotlin picks the more specific StateFlow receiver where it applies, so the favorites listener keeps a nullable action and a non-null view state.

Every caller of the old helpers has to switch its import and its call: search history, category info, order created, select city, claim adv info, brand info, analogs, and the others. Files that only change the import still need a look to confirm nothing else refers to the old names. Where the old helpers are defined, and whether anything else still uses them, also needs checking before they can go. A test should confirm that the Flow overload yields null before the first emission, and that the StateFlow overload returns the initial value immediately.